The datasheet screen still depends on the legacy furniture-description adapter, button-styling helper and resource utilities from the old `com.talrerel.osmose.android` packages, while the rest of the cart and catalog code has moved to their ported replacements. The photo album on the datasheet already uses the ported photo adapter, so mixing old and new types is awkward and blocks deleting the legacy classes. The datasheet should work entirely on the ported adapter and helpers. All tabs, album styling and placeholder image scaling must behave exactly as they do today.

Right now the fragment binds each description tab by casting the recycler holder to one of the legacy adapter's nested view types. `FULL_DESC` casts to `FurnitureDescriptionAdapter.FullDescView`, `DETAILS` to `DetailsView`, `MORE_INFO` to `DetailsMoreInfoView`, and the album branch to `AlbumView`. The album's `PhotoAdapter`, which already lives in `app.cart.adapter`, gets its `style` from `ButtonStyler.Config()` out of the old util package. The companion's `defaultGlideOptions` scales placeholders with `ResourcesUtils.LOW_HEAP_MULT`. These three legacy dependencies are the only things tying this file to the old adapter package, though `LayoutManagerCachingLinear` still comes from the old `com.talrerel.osmose.android.util.recycler` package.

The ported equivalents are `FurnitureDescAdapter` in `app.cart.adapter`, and `ViewUtils` and `ResourceHelper` in `app.catalog.actions`. Their nested holder types have different names: `FullDescViewHolder`, `DetailsViewHolder`, `MoreInfoViewHolder` and `AlbumViewHolder`. The style config is `ButtonConfig` instead of `Config`, and the heap multiplier is the property `memoryScale`. A straight rename across the file would touch every mention of `FurnitureDescriptionAdapter` and `ButtonStyler`, including places that don't otherwise change. I'd rather import the new classes under the old local names with aliases. That keeps the change confined to the imports plus the spots where nested member names actually differ, which keeps the review small. Renaming the local identifiers can happen later as a purely cosmetic pass.

The aliasing only works if every other use of the two aliased names in this file resolves against the new classes. Wherever the fragment constructs the description adapter, it will now build the ported one. That matters because the holder casts are unchecked at compile time in any useful sense. If an old-adapter instance still produced the holders anywhere, binding would fail with a `ClassCastException` at runtime rather than at build time. I need to grep the file for any other nested references on either alias, beyond the holders and `Config`, and make sure they exist on the new types.

For each tab, the fields I read off the holders must exist on the new holders with the same types. These include `name` in details, `moreInfoContainer` with its `childCount` loop in more-info, `recycler` in the album, and whatever the full description reads. `ButtonConfig` must still expose `viewStyle`, `shapeStyle` and `backgroundTint`, accepting the existing `ButtonStyleable.ButtonStyle` and `ButtonShape` values. `PhotoAdapter.style` must be typed to the new config, which is probably why the old `Config` is a poor fit there.

`memoryScale` needs a look too. `defaultGlideOptions` is a `@JvmField` val in the companion, so it's evaluated once at class initialisation. If `memoryScale` is computed lazily from the runtime heap, it must be ready by the time this companion initialises, and it must produce the same float range `LOW_HEAP_MULT` did. Otherwise placeholders will be sized differently on low-memory devices.

Nothing outside this file should need editing, though once nothing else imports the legacy adapter and utils they become candidates for removal. A test should open the datasheet for a configured item and bind every tab type: full description, details, more info and album. That confirms each holder cast succeeds and the views populate. It should also check that the album's photo buttons keep the opaque, rounded, grey-tinted style, and that `defaultGlideOptions` carries the same size multiplier as before.